The control frame encoder is hard to drive correctly. Its inputs are named after byte and bit positions, such as byte9Bit5 or byte10Bit2, so whoever fills them in from the activity cannot tell which one means take-off, land, LED flash or speed level. The trim inputs are also named after axes, but the screen offers left, middle and right sliders. The header comment also miscounts the payload bytes. The inputs should carry the names of the controls they stand for, without changing the bytes that go on the wire.

Right now the encoder packs the state into a 13-byte frame. Bytes 6 to 8 hold three values scaled to 0–63, and byte 8 also carries flag bits 64 and 128. Byte 9 holds a 3-bit value in its low bits and flags at 0x08 through 0x80. Byte 10 holds four flags at 1, 2, 4 and 8. Every input except the trims is named only by its position, so the layout tells you nothing about meaning. The header comment says eight bytes of controls, but 0xAA, 9, a checksum and 0xFF plus the payload only make 13 if the payload is nine bytes.

I'll read from the named fields the shared base now exposes: rightSliderValue, middleSliderValue and leftSliderValue for bytes 6, 7 and 8. Then auxFlag for bit 64 of byte 8, speedLevel for the low bits of byte 9, and noHeadToggle, roll, stop, land and takeOff for bits 7 down to 3. Byte 10 gets gyroCalibrate, highMode, ledFlash and standby for bits 0 to 3. I'll also fix the count in the comment. I could keep the positional names and add constants or setters that map meanings onto them, but that keeps two vocabularies alive. Naming the fields after the controls makes the activity code readable straight away. byte8Bit7 keeps its name because its meaning is still unclear.

The output must match the old encoding byte for byte, so every mapping has to land on exactly the position its old name pointed to. The slider order is the easy one to get wrong, because right comes first. Callers that set the old names, and any other encoder subclasses, still need a look. A test should set each named flag on its own, plus speedLevel values up to 7 and each slider at 0, 0.5 and 1, and check that only the expected byte and bit change.